The rich-text option bar handler reads the edit text's default bold and italic state through getter-style calls that no longer match how StyledEditText exposes that state. The bold and italic toggles should keep reading that default and keep behaving exactly as they do now.

When a B or I style event arrives, the handler casts editText to StyledEditText and asks for its default bold or italic state with isDefTextStyleBold() or isDefTextStyleItalic(). It works out the current state from the span value, then that default, then false, and applies the inverse. StyledEditText now probably exposes these defaults as properties, defTextStyleBold and defTextStyleItalic, so both reads should use those names. I could instead keep method-style wrappers on StyledEditText for old callers. I would rather not, because that leaves two ways to read the same flag.

The safe cast still yields null when editText is not a StyledEditText, so the fallback to false is unchanged. Any other callers of the old getters still need a look. A test should confirm that, with no span, a bold or italic default flips to off and a plain default flips to on.